RefreshTokenWorker still imports the old `config`, `logging` and `prefs` packages. Those have moved under `app.*`, and the logger is now `app.log.Log2`. The worker also splits sender-id lists through an unclearly named helper, `g0_2.M`, from a Compose UI package. The worker should build against the relocated packages and parse the comma-separated sender lists readably, without depending on that helper.

Right now the worker turns two comma-separated strings into sender lists with `g0_2.M`. One is `ConfigStore.SenderConfig.senderIds`. The other is the stored `all_sender_id` preference, which can be null. The helper's name says nothing about what it does, and it pulls in `androidx.compose.ui.platform` for plain string handling. I'll replace it with `split(",").filter { it.isNotEmpty() }`. For the preference I'll add `orEmpty()` first, so a missing value gives an empty list and doesn't crash. Filtering out empty entries covers empty input and stray or trailing commas. This is also what `BaseMessagingService.onNewToken` now does with `SenderConfig.all`, so the parsing stays consistent.

The imports move to `app.config.ConfigStore`, `app.config.ReceiverRegistry` and `app.prefs.PrefsHolder`. I'll alias `app.log.Log2 as Log` so the existing `Log.debug` calls stay as they are. The other workers follow the same alias pattern. I don't trim whitespace, and I should check whether `g0_2.M` did. A test should cover a null stored value, an empty config string, and lists with trailing commas.